On the warehouse box transfer screen, the scanned boxes are counted but never listed, so the user cannot review a box or take a wrong one back out. The finish button also does nothing when tapped, so the transfer cannot be completed from this screen.

Right now the Compose column in WarehouseTransferBoxFragment shows a TextRow with "Items" and boxItemList.size, and nothing else about the boxes. The bottom Button is gated by enableFinish, but its onClick is an empty lambda. The page looks finished yet does nothing. I want to render each entry of boxItemList with the shared BoxWidget from the ui.widget package, passing isSingle through. Reusing it is better than drawing yet another row layout here. Each widget gets a DeleteBoxAction, which holds the fragment, the item and the list, so a removal updates the same list that the count reads from. The button gets a ConfirmShelvesAction bound to mViewModel.whbCode.

Edge cases: with an empty list, nothing is drawn and the count shows 0. After a delete, the count and enableFinish should probably both refresh. I still need to check that. A test should scan boxes, then check that each one shows. It should delete one and check that the count drops. Then it should confirm, and check that the transfer is submitted for the right whbCode.